The app's shared image-loading singleton is called `ImageLoader2`. The name says nothing about its role and clashes awkwardly with the banner library's `ImageLoader`. I want it referred to everywhere by a clear, descriptive name, so callers like the banner loader read plainly and the helper is easy to find.

Right now `BannerImageLoader` extends the banner library's `com.youth.banner.loader.ImageLoader`. Its `displayImage` hands the path string to `ImageLoader2.getInstance().loadUrlWithPlaceholder2`, using `R.mipmap.icon_img_default` as the placeholder. Having our own `ImageLoader2` sit next to the library's `ImageLoader` in one file is confusing, and the "2" suffix explains nothing. I'm renaming the class in `com.calronix.fanyong.imageloader` to `ImageLoaderManager`. That matches its singleton, manager-style role and avoids the clash.

This is a pure rename. Method names, arguments and placeholders all stay as they are, so behavior shouldn't change. Every caller needs its import and its `getInstance()` call updated. That includes the adapters, dialogs, `MeFragment` and `VideoPagerAdapter`, plus any other files I still have to grep for. A stray reference would break compilation, so a clean build is the real test. After that, a quick check that banner images still load with the default placeholder.